On a football match's line-up tab, the injured and suspended players of each team can show the word "null" next to their name. This happens when the feed leaves out a player's statistics or identity (starter/role) text. The tab should show the player's name and reason as usual. It should show the statistics or identity only when the feed gives them, and never a literal "null". A stray "null" looks broken to users on a visible screen.

The line-up tab in SoccerDetailPageLineUpFragment builds the injury lists from home_player_injury and away_player_injury. Each entry has player_name and reason. Sometimes it also has statistics or identity. When one of those optional fields is missing, the text for that row probably ends up joining or formatting a null value, and "null" appears on screen. I still need to find the exact spot in the injury row binding where statistics and identity are read and put into text.

The fix belongs where the row text is composed. A missing or blank value should give an empty piece, or hide that view. It should not be passed through string formatting. I prefer handling it at the point of display rather than cleaning up the parsed model. That keeps the model faithful to the feed and guards every row the same way. I also need to check whether the present value comes with leading or trailing spacing. That is why the test trims before it compares "出场5次" and "主力".

The test in SoccerLineupTabTest gives each team two injured players. On the home side, one has statistics and one has neither field. On the away side, one has identity and one has neither. It waits until "查洛巴" shows up. It then checks that all four names render, that both optional values appear once trimmed, and that no text view anywhere contains "null". That pins down both the missing-field case and the present-field case. A fix that only hides things cannot pass by blanking the values that are there.